The menstruation settings screen builds its period-length and cycle-length picker options by going through a general-purpose helper, `ContextProvider.toList`, from an unrelated collection utility package. The settings screen should turn its option arrays into lists using standard language features instead, so it no longer depends on that helper.

In `MenstruationSettingActivity` both pickers work the same way. The day picker uses a fixed array of 1 through 10, and the cycle picker uses a longer array that ends at 40. Each array is turned into a list with `ContextProvider.toList` and handed to `MenstruationDaySelectListener` or `MenstruationCycleSelectListener`. That import is the only reason this activity depends on `app.common.util.collection.ContextProvider`. The name is also unclear, since converting an array to a list has nothing to do with a context.

Kotlin's `Array.toList()` already returns a `List` with the same elements in the same order. I'll call it directly at both sites and drop the import. I still need to check that `ContextProvider.toList` returns a plain `List<Int>` and not a mutable or special list that the listeners rely on. If it does, I'd use `toMutableList()` or adjust the listener types instead. A test should confirm that picking the first, middle and last entries in each picker still reports the same value to the listener.